The cloud candidate popup (KeyboardPanel) currently lets outside code close it through the shared dismiss interface. That path is not meant to be used: only the panel should decide when its preview popup closes. Remove this external dismissal route so callers can no longer close the panel directly.

KeyboardPanel implements both Updatable and Dismissible. Its public dismiss() checks isShowing() and then calls previewPopup.dismissImmediately(). Because it implements Dismissible, anything holding a Dismissible reference can close the cloud candidate popup, even though the panel has its own show and hide logic. I want dismissal to be purely internal. So I drop Dismissible from the implements clause and its import, and make dismiss() private without @Override. I keep the method because the panel probably still calls it internally. Deleting it outright would break those internal call sites.

Other files also need attention. Any place that registers KeyboardPanel as a Dismissible or calls panel.dismiss() will no longer compile, and any place that casts it to one will fail at runtime. Each of those needs a look to decide whether the call should go away or go through another public method on the panel. The Dismissible interface probably stays for its other users. A test should confirm that the panel no longer counts as a Dismissible, and that its internal paths still close the popup only when it is showing.